The constructor of ConfService that takes a configuration object uses opaque names: the parameter is called arg1 and the byte array it is cast to is called arg. Readers cannot tell what these hold. They should have names that say they are the service configuration and its raw buffer.

Today ConfService(ServiceInfos, Object arg1) branches on the runtime type of arg1. If it is a byte[], the constructor casts it to a local named arg and wraps it in a ByteArrayInputStream. It reads the buffer as a zip through ConfZipStream when the first two bytes are 'P' and 'K', and otherwise passes it to ConfStream. If arg1 is an Xdr, it hands it to ConfXdr. The logic is fine. The names arg1 and arg say nothing, and arg could be mistaken for a command-line argument.

I am only renaming: arg1 becomes conf and arg becomes buf. I am not changing the branching, the 'P'/'K' check or the stream handling. One existing quirk stays as it is: an input of neither type, or a byte buffer shorter than two bytes, behaves the same as before. Callers are unaffected because Java parameter names are not part of the signature. A quick check is that the class compiles and that both the byte[] path and the Xdr path still load a configuration.